Several view and sensor calls in the SDK pass bare integers, such as 0 for visible, and rely on comments to explain what each number means. Replace these with the named Android constants so the code reads plainly and the explanatory comments are no longer needed.

In SnackbarAnimListener the fade-in branch checks `snackbarContentLayout.b.getVisibility() == 0`, and a comment explains that 0 is View.VISIBLE. The message view always fades to alpha 1. The action view is reset to alpha 0 and animated only when it is visible; otherwise its alpha is left alone. The logic is fine. What's wrong is that the meaning depends on the comment. Comparing against View.VISIBLE compiles to the same value, so behaviour doesn't change. I'll add the android.view.View import and keep the part of the comment that describes intent.

The same cleanup covers the other files. Visibility 8 becomes View.GONE. InputType.TYPE_CLASS_NUMBER and Sensor.TYPE_ACCELEROMETER replace their literals, and so does SensorManager.SENSOR_DELAY_NORMAL. Some of those files need an import. No new test logic is needed. An existing snackbar test should still show the action fading in only when it is visible.